The week-days adapter, like several other adapters, presenters and interactors, calls library helpers through short, unclear names such as Intrinsics.b and CollectionsKt.i. A reader cannot tell what these calls do without looking them up. We want each call to read as what it does: a parameter null check, and picking the last entry of the list. Behaviour must stay exactly the same.

In WeekDaysAdapter, the method taking list and goalCount starts with Intrinsics.b(list, "list"). It then stores goalCount and fetches an entry with CollectionsKt.i(list). If that entry is not null, it gets setHighlighted(true). The holder's bind method also opens with Intrinsics.b(data, "data"). The existing comments already describe the highlight rule only in terms of "the entry returned by CollectionsKt.i". That is the problem: the name hides which entry gets flagged. From the nullable result and the highlighting of the current day, it is probably the last element, or null for an empty list. So I'll use the descriptive names checkParameterIsNotNull and lastOrNull. The same renaming goes on in the other files too: map for the single mapping, subscribeOn and observeOn for the scheduler calls, placeholder and error for the Glide builder, and checkExpressionValueIsNotNull where expression results are checked.

This is purely a naming change, so the empty-list case must stay the same: lastOrNull returns null and nothing is flagged. Before committing I need to confirm that i really is last-or-null and not first-or-null, because the highlight would move otherwise. The comment mentions CollectionsKt.i, so it should be reworded to match the new name. A test should pass a list with several entries and check that only the final one is highlighted, that an empty list doesn't throw, and that a null list still fails the parameter check.